The bookmark ("Merkzettel") screen still uses the app's older internal names: the old page-type holder, the second bookmark-manager accessor, and the old way of setting the action-bar title. The rest of the app is moving to one consistent set of names for page types, singletons, state and titles. While this screen keeps the old ones, the project cannot drop them and will not build cleanly. The bookmark screen should use the new names and behave exactly as it does now: same page type, same bookmark list, same title and locked drawer.

MerkFragment reports its page through PageTypes.MERKZETTEL. reloadArticles copies the items of BookmarkManager.getInstance2() into a new list so that removing rows in the adapter does not change the manager's own list. The view setup registers the fragment as a listener on that same accessor, and the resume path sets the title through MainActivity.showTitle. The wider renaming replaces PageTypes with a PageType class whose MERKZETTEL is 3, and it switches callers such as SearchResultViewHolder and MainActivity to BookmarkManager.getInstance(). This fragment has to follow, or it is left on names that are being removed.

I am only switching names here. I am not adding a compatibility alias, because keeping getInstance2 or PageTypes alive would leave two names for one thing, and ending that is the reason for the work. The defensive copy in reloadArticles stays as it is. The listener registration must use the same accessor as the listener cleanup elsewhere. Otherwise the fragment could hang on a stale instance, so I still need to check that the removal path also calls getInstance(). The title call becomes setActionBarTitle with the same string and flag, and the drawer lock and navigation mode stay untouched. toArticle loses its private modifier, probably because a class in the same package, likely the adapter, needs it. Its cast to ArticleBookmark is unchanged, so it still assumes every cached item is a bookmark.

Other callers of the old names still need a full search, because a leftover reference would break the build. A test should check that getPageType returns the MERKZETTEL value, that reloadArticles shows the bookmark manager's item count without sharing its list, and that the title is set on resume.